The photo attachments on the job task report screen misbehave. When an image upload comes back with no address, the picture still appears in its slot and the user gets no warning. The screen is then left in a bad state, and a later crop can fail with no message. After a slot is deleted and refilled, the add-photo button can stay visible even though all three slots are full, so further images are silently dropped. A failed image add should show a visible message and free the slot again. The add button should hide whenever all three slots are filled. The keyboard should stay hidden on entry.

Right now onCreate calls setSoftInputMode twice. The second call passes only SOFT_INPUT_ADJUST_PAN, so it overwrites the first call's SOFT_INPUT_STATE_ALWAYS_HIDDEN. The keyboard can pop up when the screen opens. I want the second call to carry both flags OR'ed together, so the pan behaviour and the hidden state both apply.

In the PHOTO_CROPED_WITH_DATA branch the crop result is decoded straight from getContentResolver().openInputStream, and that stream is never closed. It leaks on every crop. I'll keep it in a local, decode it, and close it in a finally. That way it is released even if decoding throws.

The bigger problem is the upload result. Each slot branch shows the bitmap, waits on the latch, and then copies Soap.imageAddress into imageaddress1, 2 or 3 with no check. If the upload produced no address, the slot gets null. It still displays the picture and has a delete listener attached. On the next crop, the length() test on that address throws a NullPointerException. The outer catch only prints the stack trace, so from the user's side nothing happens. The same check is needed in all three branches. Rather than copy it three times, I'll add a small helper that takes the slot's ImageView. When the address is null it hides the slot, makes btn_photo visible again, and throws. Throwing before the assignment leaves the slot's address as an empty string, so the slot counts as free next time. The throw also skips attaching the long-click listener. Resetting btn_photo matters most for the third slot, because that branch hides the button before uploading. The helper checks only for null. An empty-string result is not caught, and the stale-value case after an interrupted latch wait is still open.

For feedback, the outer catch should show a short Toast ("图片添加失败") before printing the trace. That covers the new failure and any other error in this branch, such as failing to open the crop URI.

Only the third-slot branch hides btn_photo. If the user deletes slot 1 while 2 and 3 are full, the delete shows the button again. Refilling slot 1 then leaves it visible with nowhere for a new image to go. Hiding the button in every branch would be wrong, because filling slot 1 or 2 usually leaves space. Instead, after the if/else chain, I'll hide btn_photo whenever all three addresses are non-empty. The order in which the slots were filled then doesn't matter. If the helper threw, that address is still empty, the check is skipped, and the button stays visible as the helper left it. I'll also reword the comment on the third branch so it no longer claims only that slot hides the button.

A test should pin down several things. An upload yielding a null address leaves its slot hidden, the add button visible, the address empty, and a toast shown. A later crop then reuses that slot without crashing. Filling the three slots in any order, including refilling a deleted first slot, ends with the add button hidden. Opening the screen does not raise the keyboard.